The background task that refreshes the device identifier misbehaves. Its availability check before any request is not a real network connectivity check. When the stored identifier does not need refreshing, the code is commented to "stop the thread" but leaves the task's running state set, so it never actually winds down. The request, payload and response handling also no longer line up with the response type the validator expects. The task should skip work when offline, stop cleanly when nothing needs refreshing, and build again.

Right now `runChecks` bails out when `DeviceUtil.isAvailable(context)` is false. That is not the same as having a network connection, and connectivity is the condition that matters before calling out. I'll check with `NetworkUtils.isConnected` instead. Further down, when `UtdidStore.shouldRefresh()` is false, the method returns under a "stop the thread" comment, but `running` stays true. Any loop keyed on that flag probably keeps going. Setting `running = false` before the return makes the comment true. I won't also clear the flag on the offline early return, since being offline is a transient condition and the task should retry later.

The other problem is types. `ResponseValidator.isValidResponse` now takes `com.umeng.ut.a.b.a_2` and verifies via `a_2.a`, so `isValid` has to get that type back. That means calling `com.umeng.ut.a.b.b_2.a` instead of `HttpClient.request`, which returns `SignedResponse`. For the same reason the payload code moves from `PayloadBuilder`/`PayloadDecoder` to `com.umeng.ut.a.a.a_2.a` and `com.umeng.ut.a.a.b_2.b`. The old imports go away. I still need to look at whether anything else references `SignedResponse` or `HttpClient`.

Tests should pin down three things. The task must not issue a request when there is no connection. It must end its run when no refresh is needed. And `isValid` must return false when the HTTP call yields null.